The sync dialog's retry handling misbehaves. While offline, each retry seems to stack another error dialog and queue more automatic retries, so retries multiply. A manual retry once back online can still be followed by a leftover automatic retry. When sync finishes or fails while the activity is finishing, the progress dialog stays open. Retry should run one attempt at a time, and progress dialogs should always close.

In retrySync, the offline branch calls showSyncErrorDialog and then scheduleAutoRetry. The failure comment says the error dialog comes "with auto retry", so showSyncErrorDialog probably schedules a retry already. If so, every offline pass queues two retries, and each of those queues two more. The old error dialog is also not dismissed before the new one is shown, so dialogs probably pile up. I will drop the explicit scheduleAutoRetry, call dismissErrorDialog before showSyncErrorDialog, and update the comment to say the error dialog path owns the rescheduling. In the online branch, a retry started by hand can leave an automatic one still pending, which would call resumeAfterHalt a second time. So I will first call platform.cancelScheduleDelayedOnMainThread(AUTO_RETRY_TOKEN). I still need to check that the scheduling inside the error dialog uses that same token.

Both failure handlers and onSynchronizationPullCompleted return early when isActivityFinishing(), and they do this before dismissProgressDialog. That leaves the progress dialog open on a finishing activity, which probably leaks its window. I will dismiss the progress dialog first and keep the early return for the rest. Tests should check that repeated offline retries leave only one retry pending and one error dialog. They should check that an online retry cancels the pending token before resuming. They should also check that the progress dialog is dismissed even when the activity is finishing.